The paper-free billing confirmation fragment does not fit the base fragment's contract. Its view bindings name no view IDs. It keeps the layout and view model as private fields and overrides getter methods for them. It should bind its title and body views and expose its layout, view model and refresh view model the way the sibling carousel fragment does.

Today the confirmation fragment puts a bare @BindView on titleView and messageView with no resource ID, so nothing says which views they map to. Its layoutId and viewModel are private vals, and it overrides getLayoutId() and getRefreshViewModel() to hand them to the base class. The base ViewModelFragment probably now declares layoutId and viewModel as abstract properties, since the carousel fragment moves the same way. So I will override them as properties. I will bind the two views to lorleto_confirmation_header and lorleto_confirmation_body, and turn getRefreshViewModel() into a refreshViewModel property getter that returns viewModel.

Overriding viewModel as a public property exposes the BillingViewModel type. That only works because BillingViewModel is no longer internal, so the two changes have to go together. I still need to check that the header and body IDs exist in fragment_paper_free_confirmation. I also need to check that TitlePublisherProvider and any other code that read the old private fields still compile. A test should inflate the fragment and check that both text views resolve and that refreshViewModel returns the injected instance.